The login screen's view callbacks do not carry what the login server now returns. The server sends a validity flag, a token and member id/nickname for normal login, a registration status and profile images for Kakao, and a status code, token and member id for guest login. The callbacks should hand over exactly those values so the screen can act on them.

Right now CLoginActivityOverviewView defines three callbacks. ValidUserLogin passes an existence flag, account type, nickname and introduction. ValidUserKakaoLogin passes a Kakao ID, nickname, email, profile and an email-confirm string. ValidUserGuestLogin passes a user sequence number, a nickname and a guest email. None of these match the new server responses, which carry tokens and member ids. I am reshaping the signatures instead of adding new callbacks, because keeping stale ones next to new ones would leave dead paths in the code. The same realignment is happening in the MyPage, Detail and Splash view interfaces.

Every parameter here is a String except the boolean in ValidUserLogin and the int in ValidUserGuestLogin. So a call site that still passes values in the old order, for example the email-confirm string where the profile thumbnail now goes, would still compile. That makes careful review of the implementing activity and the presenters important, since the compiler will not catch it. The presenters probably also need their response parsing updated. A test should check that each callback receives token, mbId, registered and the other fields in the right positions.